The generated data-binding classes, such as FragQuanziDynamicBinding, expose the component-taking variant as `bindWithComponent`. That breaks the usual data-binding API, where callers expect an overloaded `bind(view, component)`. Callers written against the standard `bind(View, Object)` signature do not compile. The binding classes should expose the conventional overloaded names again.

Today `FragQuanziDynamicBinding.bind(View)` delegates to a deprecated `bindWithComponent(View, Object)`. That method casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.frag_quanzi_dynamic)`. The behaviour is fine, but the name differs from the standard overload. Code that calls `bind(view, component)` therefore fails to resolve. I am renaming the method to `bind` so it becomes an overload, and pointing the single-argument version at it. The arity differs, so overload resolution is unambiguous, and the body stays untouched.

The same renaming has to happen across the other binding classes, including MeFragmentV3Binding, ItemCircleImageBinding and DialogDescBinding. Some of them also rename `inflateWithComponent`, `inflateAttach`, `inflateWithRoot` and their component variants to plain `inflate` overloads. Any call sites still using the old names need a search and update, because the old names will no longer exist. A compile check should confirm that both `bind` overloads resolve and return a binding for the expected layout.